In BottomMenuFragment.onCreateView, the inflated bottom menu view is first held in a temporary variable and only copied into bottomMenu at the end of the try block. This indirection makes the method harder to read. The goal is a simpler, clearer method whose behavior stays exactly the same.

Right now onCreateView inflates fragment_bottom_main_single into a local named bottomMenu2. It looks up the HorizontalScrollView through that local and wires up the global layout listener and the touch handling. Only as the last statement of the try block does it assign bottomMenu = bottomMenu2. The outer bottomMenu is already declared before the try, so the second name adds nothing. It also hides the fact that the same view is being configured and returned. I'll assign the inflation result straight to bottomMenu, call findViewById on it, and drop the trailing copy.

The one thing to check is the InflateException path. If inflate throws, bottomMenu2 is never assigned, and neither is bottomMenu, so assigning bottomMenu directly doesn't change which value the catch block sees. If a later statement in the try throws, bottomMenu now already holds the view. I still need to check that the catch branch and the code after it handle that case correctly. Nothing else in the file has to change. A test only needs to confirm that the returned view still contains the scroll view and that the scroll position is restored after the first layout.